The completion callback in the tipster search filter bottom sheet names its result flag `bool`. That tells a reader nothing about what true or false means in the load-error handling. Renaming it makes clear that the flag signals whether a spinner load succeeded. Behaviour should not change.

Both spinner initialisers, `initDeporteSpinner` and `initTipsterPremiumTypeSpinner`, report back through lambdas that pass a boolean and an error string into `asyncTaskCompleted`. That method decrements `pendingTasks` and, unless `loadDataError` is already set, shows `errorAlCargar(error)` when the flag is false, or finishes when the count reaches zero. The flag is called `bool`, which names its type rather than its meaning. A reader has to work out from `if (!bool)` that true means the load went fine. Calling it `success` makes the branch read naturally.

This is a pure rename with no change to logic. I'll rename the parameter of `asyncTaskCompleted` and the lambda parameters at both call sites so they match. The lambda names are local, so nothing outside this class depends on them. The callback interface the initialisers accept may also name its parameter vaguely, and that still needs a look, but renaming it is optional. No new test is needed. Existing behaviour around the pending count and error suppression stays exactly the same.